The view holder that binds the three films of a compilation creates an unused Kotlin string helper object in each of its first, second and third item binders, and imports a Kotlin internal class only for that purpose. This clutters the code and ties it to a Kotlin internal for no reason. Clean this up without changing how ratings or any other field are displayed.

In CompilationViewHolder, each of the three binding blocks assigns StringCompanionObject.INSTANCE to a local named stringCompanion. Right after that it sets the rating text with String.format(Locale.getDefault(), "%.1f", content.getRating()). The local is never read. The rating already comes from plain Java formatting, so the object does nothing except keep the import of kotlin.jvm.internal.StringCompanionObject alive. I am deleting the three locals and the import rather than, say, routing the formatting through the Kotlin helper. The Java call already gives the behaviour the comment describes: one decimal in the device locale, with a comma separator where that locale uses one.

The Intrinsics import stays, because it is probably still used elsewhere in the class. I should confirm that nothing else in the class refers to StringCompanionObject before I drop the import. A test should pin down that the rating text for each of the three items stays identical. For example, 8.46 should still read "8.5", and "8,5" under a comma-decimal locale.